The app's analytics and channel setup goes through a generic in-house wrapper (AppSdk, AnalyticsHelp) and not through Umeng's own SDK. Startup init and page/session tracking should call Umeng directly, so channel attribution and activity statistics reach Umeng reliably and the extra layer can be dropped.

Today `initChannel` in `BaseApplication` turns logging off with `AppSdk.setLogEnabled(false)`. It reads the channel from `PackerNg.getChannel(this)`, logs it, and calls `AppSdk.init(this, "", channel, 1, null)`. Activities such as `CheckAcitity` record page starts and stops through `AnalyticsHelp`. I want to talk to Umeng directly. The cleanest route is to swap in `UMConfigure` with the same arguments: disable logging, then `init(this, "", channel, 1, null)`. The empty app key and the device-type value of 1 stay exactly as they are now. I am not rewriting how the channel is obtained, because PackerNg keeps supplying it.

Every place that imports `com.sdk.core.AppSdk` or `com.analytics.agent.AnalyticsHelp` needs the same treatment. In activities, `onResume`/`onPause` should pair `MobclickAgent.onPageStart`/`onPageEnd` with `onResume`/`onPause`. I still need to check that no remaining references break the build. The key value probably also needs a look, since it stays empty. A quick check should confirm that init runs with the PackerNg channel and that page events fire in matching pairs.